When the same guide recommendation appears in two floors at once, only one of them ever gets a video controller. If the floor that owns it scrolls away or is removed, the guide in the floor still on screen stays a static cell. This happens even when that cell has focus. It should start playing the guide video instead. Otherwise shared guides go silent depending on which floor happened to bind first, which looks broken to users. I'd also like a test that covers this two-floor case.

The manager keeps a collection of guide video views and a map of controllers, and it looks up a view's controller with getController(view.recommend). When views leave, the cleanup path collects the controllers to release and drops every map entry holding one with controllers.values.removeAll(releases). Nothing happens after that. Any view that is still registered but shared the released controller's recommend is left with no controller at all. Nothing later notices this, so the surviving view never plays.

The cause is that controllers are probably tied to the recommend rather than to each view. Two floors binding an equal guide end up sharing one controller. Releasing it for the departing view therefore orphans the other one. The simplest fix lives right after the removeAll. I walk the remaining views, and for each one whose recommend no longer has a controller, I call onNewVideoView(view). That runs the same path a freshly attached view goes through, so the survivor gets a controller the normal way and can start playing if it has focus. I prefer this to keeping per-view controllers or adding reference counting. Either would change how sharing works everywhere, and the existing new-view path already handles setup.

On edge cases, views that still have a controller are skipped, so nothing playing elsewhere gets recreated. If several survivors share one recommend, the first onNewVideoView probably registers a controller for it. The later views would then find one through getController and be skipped. I should check that onNewVideoView really does add to the map before the next iteration looks it up. I also need to confirm that the views collection no longer contains the views being released at this point. Otherwise I could recreate a controller for a view that is leaving.

The test helper needs to build more than one floor. I'll generalise showFloor into showFloors(itemCode, poster, floors). It creates one SingleFloorViewHolder per floor, adds each to the root and binds the same collection, and showFloor delegates with an empty poster and one floor. The new test passes a poster URL from the test server, probably so the guide cell renders the way it does in real use.

The test should pin down the real scenario. Two floors show an equal guide, and the guide cell of the second floor is focused. I idle the main looper for long enough in a loop, because both guide views only take part once they have stayed on screen for 200 ms. Then I remove the first floor from the root. The assertions are that the second view eventually shows video and that isGuideVideoPlaying reports true. That proves the survivor actually received a new controller and did not just keep a stale reference.